Robolectric tests that share the process-wide GalvemexMobile SDK leak work into each other. Most tests tear it down with a bare dispose() in @After, which leaves work queued on the SDK's own thread. That work later reads the hearing aids through the disposed core and throws inside an unrelated test. Every test should end the SDK cleanly and in the same way, so failures stay with the test that caused them.

Right now most test classes call dispose() on GalvemexMobile.shared straight from the test thread. HomeJobsTest is the exception. It runs dispose on a daemon thread and idles the main looper for at most 10 s, because the health service's start can hold the SDK's thread while it waits on another looper. Neither approach touches the SDK's own handler thread. Messages already in its queue still run after the core is disposed, so they read the aids and throw during a later test. I want to end the SDK the way the process ending would. I post dispose() at the front of the SDK's handler queue, so it runs on the SDK's thread before anything pending. Then I quit that looper, which drops the leftover work.

The handler is private, so I have to reach it by reflection. If the field is renamed, this helper breaks. While I wait, I keep the HomeJobsTest idea: idle the main looper and join the thread in 20 ms steps, for at most 10 s. That keeps the health-service case from deadlocking.

When no SDK has been created, runCatching makes the helper return early. That matters for NavigationTest, which also calls it in @Before. The helper lives in the shared test utilities. Every @After currently calling dispose() switches to it, and the GalvemexMobile and CountDownLatch imports that are no longer used come out.